The timing editor still builds its default timing action through ActionUtils.getDefaultAction2. That helper is no longer where the default-action logic lives across the codebase, so this file should use the current home of that logic and keep compiling alongside the other callers that are switching.

In TimingEditorManager, when actionMode is 0 and no action is set, the code builds a default one. It calls ActionUtils.getDefaultAction2 with the device, its status from DeviceStatusDao, and the argument 0. The linkage bind task calls it with 3 and SceneUtils with 2, and all of those callers are moving to SecurityDeviceUtil.getDefaultAction2. So I only need to swap the import and the qualifying class here. The arguments and the null check that follows stay exactly as they are.

I'll keep the 0 argument. I'm not touching the action-name filling either. Whether the helper in SecurityDeviceUtil behaves the same as the old one for mode 0 still needs a check against its implementation. A test should confirm that a timing editor created with no action gets the same default action as before for a given device and status, and that a null result is still tolerated.